The code calls its null checks and equality helper through a `checks.Checks` helper class, and the names vary between files. It should use Kotlin's standard runtime intrinsics everywhere instead. That gives one consistent set of helpers, cuts the dependency on a bespoke checks class, and keeps each check's meaning and its reported parameter or expression name.

Right now SessionEventSender imports `checks.Checks`. Its constructor calls `Checks.checkParameter` on `backgroundDispatcher`. The send path calls `Checks.checkValue` on the Message returned by `Message.obtain(null, messageCode, 0, 0)`. Other files use the same class for `checkParameter` and `areEqual`, and one uses a differently packaged `app.checks.Checks` with `checkNotNullParameter` and `checkNotNullExpressionValue` names. The need is to consolidate all of them on `kotlin.jvm.internal.Intrinsics`, which already provides these exact operations.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`, each keeping the same label strings. I'm swapping the import rather than adding a wrapper, because a wrapper would just keep the indirection alive. Nothing else here changes: the queue of 20, the drain-then-append order, and the coroutine launch all stay as they are. Every file referencing `Checks` needs the same edit, so I'll still need to search the project for remaining references before deleting the class. A test should confirm that passing null for `backgroundDispatcher` still throws, with the parameter name in the message.